The work tab's adapter still calls a generic bind method on every one of its card view holders. Across the project, holder and adapter binding methods are being renamed so that each name says what it does, such as binding a card, refreshing a notice or setting up a banner, and the generic bind entry points on these holders are going away. The adapter has to call each holder by its new entry point so the work tab keeps compiling and every card type is still populated exactly as before, with no change in behaviour.

Right now onBindViewHolder in WorkAdapter walks a long instanceof chain over the view holder, casts it to its concrete class and calls bind on it. Some bind calls take nothing, as on SearchViewHolder, Placeholder, GridAppBannerHolder, NoticeHolder, StatusHolder, YidongNewsHolder and EnterpriseCoverHolder. Others take the item's payload, cast from data.getData(): WorkPersonal for type 1, WorkCloudDoc for type 28, WorkNaviVo for type 29, and HomeCardVo for the other data-bound types. The comment above the chain already warns that a wrong payload for a type throws ClassCastException.

The holder classes are dropping their shared bind name for names that say what each one does. Once that lands, every bind call here refers to a method that no longer exists and the adapter won't build. The other adapters are moving the same way: TabSettingAdapter and DepartmentAdapter override onBindItem and bindData in place of the older onBindHeader, bindItem, bindItemView and bindExtra. So this adapter just has to keep up. Each branch calls the holder's new entry point. For example, Placeholder uses updateHeight, NoticeHolder uses refresh, StatusHolder uses attachContentView, CloudDocHolder uses updateData, AppNaviHolder uses bindNaviData, and most HomeCardVo holders use bindCard or bindData.

I could instead add one shared interface so that each holder implements bind(T) and the chain becomes a single polymorphic call. But these holders don't have the same shape. Some take no argument, some take different payload types, and at least one takes an extra recommends list. The existing code already handles that with an explicit branch and cast per holder. A shared interface would push generics and unchecked casts into every holder, and it would go against the direction of the rename, which is to give each holder a name that means something. So I'm keeping the chain, the casts, the branch order and the payload each branch passes, and only changing the method names.

The edge cases are the branches I'm leaving alone. IndustryViewHolder and the holder that gets the HomeCardVo plus recommends keep calling bind. I still need to check that those two holders keep that name, because otherwise they break the build too. The ClassCastException risk the comment describes doesn't change: type 28 still expects WorkCloudDoc. WorkMapper is what builds that payload, and it now fills WorkCloudDoc from the cloud disk repository's recent files through a relocated ServiceLocator import. The adapter doesn't care where the list comes from, but CloudDocHolder's updateData should probably get a quick look to confirm it handles whatever that list can hold, including an empty one.

Beyond this file, each holder class has to actually declare the name the adapter now calls, with the same parameter type: bindPersonal(WorkPersonal), updateContent(), bindShortcutCard(HomeCardVo) on TwoViewHolder, setupBanner(), bindNews(), bindCovers() and the rest. Any other adapter or fragment that reuses these holders and still calls bind needs the same update. The build will catch those, but it's worth searching for them before relying on that.

Tests should pin down that nothing changes in behaviour. For each view type the adapter creates, binding an item with the right payload should reach that holder's entry point and produce the same view state as before. For example, Placeholder's height is applied, the notice holder refreshes, the cloud doc card lists the recent files, and the navi card shows its WorkNaviVo. A test that feeds every type through onBindViewHolder without throwing would also confirm that the payload-to-type pairing in the comment still holds.